Some code in ImagePuzzle is needlessly noisy. The nearest-view search casts values that are already ints to int before passing them to the distance helper. The helper also stores its result in a throwaway local before returning it. This should be cleaned up with no change in behavior, so the logic is easier to read and maintain.

In the loop that finds the view nearest to the active one, I pass newActiveViewRect.centerX(), centerY() and the same two values from tempRect into getDistanceBet2Points. Each one is wrapped in an (int) cast. Rect.centerX() and centerY() already return int, and the helper takes four ints, so the casts do nothing. They only make a reader wonder whether some float-to-int truncation is intended.

The helper also assigns Math.sqrt of the squared differences, cast to float, to a local named res and then returns it. Returning the expression directly reads better. Neither edit changes a value or the arguments passed, so the minDist comparison and the choice of desiredView stay exactly as they are. Nothing else has to change. If I test anything, it is that the distance between two known points, such as a 3-4-5 triangle, still comes out as 5.